Several parameter names in the app's config helper class say nothing about their contents, or say the wrong thing. The history list passed to saveUploadHistory is called albumFiles. The research ID passed to saveResearchId is called free. The values passed to setLanguage and setResolution carry misspelled "defalt" names. Related code elsewhere has the same problem, such as the loading, empty and error callbacks and the share-device dialog. Anyone reading or calling these methods has to guess what each argument means. The names should describe the values they hold, and behaviour should not change at all.

In this class, each of these methods writes its argument straight into SharedPreferences. saveUploadHistory serialises the list with JSONArray.toJSONString and stores it under key+"his". saveResearchId stores ""+free under Constant.RESEARCH_ID, so a null ID becomes the text "null". setLanguage writes to the "Language" key, and setResolution writes an int to "Resolution". The logic is fine. The problem is only that the names are wrong: albumFiles is really upload history, free is a research ID, and defaltlag and defaltReso are misspelled. These are parameter names, so renaming them changes no signatures seen by callers.

I'll rename them to history, researchId, language and resolution. I'll also update the comment in saveResearchId so it names the new parameter. The null-to-"null" behaviour it describes stays as it is. This pass is about names, and changing what gets stored would affect existing readers of that key. I'm deliberately not touching the preference keys, including the "his" suffix. Renaming a key would orphan data already saved on users' devices.

The same cleanup goes into other files. The Callback subclasses rename onClickTip to tip in onAttach. The share dialog's peopel, times and isJia become account, duration and isIncrease. The HomeFragment callback parameters get names that match what they carry. Since every rename is a local or parameter name, the code should compile and behave identically. Existing tests, if any cover these helpers, should pass unchanged. A useful check is that values round-trip through the setters and getters under the same keys, and that saveResearchId(null) still stores "null".